The dashboard view model no longer builds against the reworked data layer. Several repositories and helpers it depends on have changed shape: some values are now read through functions and others through properties, callback parameters have new names, the task refresh takes different options, some results can now be null, and the section display settings use a different argument name. The dashboard should build again and behave as before: it should refresh tasks, inspections, conditions, enquiries, call lists, pipeline and the user. Some dashboard repositories also need to be reachable from outside the view model.

The dashboard view model calls into almost every repository in the app. Right now it reads tasksRepo.previousTasks, todayTasks and upcomingTasks, conditionRepo.conditions, eventRepo.activeCalendarProfiles, whiteboardData.currentClass, SyncUtil.instance.isUnsyncedData and the survey's completedSurveyHash as properties. It calls inspectionsRepo.getPreviousInspections() and its siblings as functions. It passes responseHandler or handler to enquiryRepo.update, callListRepo.getManyRemote, tasksRepo.update and staffRepo.updateAccount. Those APIs have moved. Most of the property reads are now getter functions. The inspection repository goes the other way and exposes properties. The callback parameter is now called callback everywhere. The code will not compile until each call site follows the new surface.

Subscription and section settings change too. subsRepo.subscriptions can now be null, so the subscriptions property has to become Subscription?. Anything that reads it will probably need a null check, and those readers still need a look. SectionDisplayParams now takes canExpand rather than isExpandable, so the COMMISSION entry needs that name. mriLabsRepo and subsRepo stop being private. That is probably because a view or fragment now reaches them through the view model. I'd rather expose the repositories than add pass-through wrappers for each one.

The handler lambdas are the subtle part. They currently declare their types through the lambda's own parameters and let Kotlin infer the function type. With the repositories now expecting nullable parameters under a named callback parameter, I want each handler declared with an explicit function type ending in Unit. That covers the pipeline, tasks, updateUser and the two call list handlers. With an explicit type, a mismatch in nullability or arity shows up at the declaration, not as a confusing overload error at the call. The new typealias for the page-response callback has the same (Int?, APIResponse<T>?, Throwable?) -> Unit shape. I keep the explicit types here rather than depend on it everywhere.

The task refresh needs real thought, not just renaming. tasksRepo.update no longer takes deleteOld and background. It takes completed and continuePaging. The existing flow runs two updates in sequence, and only the first one reports to the listener. I keep that structure. The first call asks for incomplete tasks, passes continuePaging = false, and carries the handler. The handler clears isRefreshingTasks, notifies the listener, and then starts a second update for completed tasks with no callback. The comment above it has to describe the new meaning, because the old note about keeping rows and deleting old rows would be wrong now. I should confirm in the repository that skipping paging on both calls is what the dashboard wants.

Everything else stays put. The enquiry handler still captures its segment and still passes processed for segment2 and SortOrder.DESC. The survey check still compares latestSurveyHash, which is still a property, against the completed hash. The unsynced check still puts UNSYNCED at the front of the sections. The other changed files show the same kind of nullability widening in other view models, so the pattern is consistent across those view models.

A test should pin down the task sequence: the completed = false update fires first with the callback, and the completed = true update fires only after that response arrives. It should check that the listener gets tasksUpdateResponse exactly once per refresh. It should also cover a null subscriptions value not crashing the dashboard, the section arrangement with unsynced data and a pending survey, and a non-expandable COMMISSION section.